LabeledValueView sets its elevation by calling `x0` on a class imported as `androidx.core.view.y_2`. Both names are unclear, and readers cannot tell what the call does. The call should go through the ordinary AndroidX view-compat elevation API under its real names, so the code reads plainly and matches the other custom views.

In its constructor, LabeledValueView sets the `shb_state_background` drawable and then calls `y_2.x0(this, getResources().getDimension(DimenRes.shb_background_radius))`. That call probably applies an elevation. The same `x0` pattern shows up in sibling views such as LabeledCompoundView and DeprecatedCenteredView. It also appears as `ViewCompat.x0` in ExpandableSection, SectionLayout and others. All of them are being moved together to `ViewCompat.setElevation`. So the right fix is to swap the import to `androidx.core.view.ViewCompat` and call `setElevation` with the same arguments. Wrapping the call in a local helper would only leave one more unclear name behind.

The value passed stays exactly as it is. It is still the float from `shb_background_radius`, even though a "radius" dimension used as elevation looks odd. That question is separate and I am not changing it here. I still need to check that no other `y_2` reference remains in this file, since its import goes away. A test only needs to confirm the view's elevation equals that dimension after construction.